Every Hilt fragment base class, including the race-finish dialog fragment, builds its fragment context wrapper itself with a direct constructor call. Any change to how these wrappers are made must then be repeated in each generated fragment. The wrappers should all come from one shared place, with fragment behaviour unchanged.

Right now Hilt_RaceFinishDialogFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. One is in onGetLayoutInflater, where the result is used to clone the inflater. The other is in the lazy setup guarded by componentManager == null, which also records contextChecked from d_2.d0(super.getContext()). Many other Hilt_* fragments have the same two constructor calls. Each copy is hard-wired to that one class, so no single point decides how the wrapper is created. I will have both spots call FragmentComponentManager.createContextWrapper(context, this) instead.

The componentManager field is typed as FragmentContextWrapper, so that assignment needs a cast. I am casting the cloneInContext argument as well, to keep the two call sites the same. A few sibling fragments skip the cast at the inflater call, which is fine there. Inside the null check, contextChecked is still computed as before. The qualified name is used because this file may not import FragmentComponentManager; I still need to check that. Tests should confirm that inflated views and getContext() still return a FragmentContextWrapper tied to this fragment, and that the wrapper is built only once.